The package detection settings screen is out of step with the shared billing, trial and cloud video code and with its own layout binding, which other parts of the app have reworked. As a result the screen no longer builds against them, and its switch, toolbar and upsell flows are wired to names that no longer exist. It should behave as before. Enabling detection should still offer the trial dialog when the view model asks for it. A cloud error should still lead to a single billing screen. The switch and back navigation should respond as they did. It should also match the meow detection screen, which is getting the same update.

Today `PackageDetectionActivity` observes `viewModel.enableResult` to decide when to show the trial dialog. That dialog is opened through `TrialDialogActivity.startTrialDialog`, with parameters built from `CameraUtils.getDeviceId(deviceId)` and `getDeviceType(deviceId)`. On a cloud error, `checkBillingStatus` observes `cloudVideoViewModel.getCloudDevices()`, removes its own observer after the first value, and calls `hasSubscription`. It then opens `BillingDialogActivity.startBillingDialog` with either default or device-specific parameters. `initView` uses `setClickHandler`, `enableCheckBox` and `toolbar` from the generated binding, and `onClick` switches on `R.id.parcel_detection_switch`.

All of these names have moved. The view model now publishes the event as `successEvent`. The trial entry point is `TrialDialogActivity.showTrialDialog`, and it takes a billing source from `PlanUtils.getBillingSource()` rather than per-device trial parameters. The billing screen is `BillingActivity.startBilling`, which takes the same source. The cloud video view model exposes `getOrderInfos()` and `hasValidOrder(...)`. The layout's binding now provides `setClick`, `enableCb` and `detectionToolbar`, so the switch id the click handler should match is `R.id.enable_cb`. The meow detection screen gets the identical treatment, so I follow its shape closely to keep the detection screens parallel.

I am only adapting call sites here, not redesigning the flows. The self-removing observer in `checkBillingStatus` stays as it is, because that is what keeps each check to one billing screen. The `EventObserver` wrappers also stay, so a rotation does not replay the trial or billing trigger.

Once both calls take `PlanUtils.getBillingSource()`, the two branches of the `hasValidOrder` check do exactly the same thing. The comment above them, about default versus per-device parameters, stops describing the code. I keep the branch for now to stay aligned with the meow screen. Whether to collapse it, and how to reword that comment, still needs a look.

Other things to check:
- The device-id helpers may be left unused in this file after the trial and billing calls stop using them. The `CameraUtils` import probably still has other uses, but I should check.
- The comment in `initView` about binding the click listener needs updating to say `setClick`.
- The `onClick` case must match the id the layout actually assigns to the switch. A stale id would compile but make the tap fall through silently, which is the easiest regression to miss.
- The layout XML and the view model field rename live elsewhere and need to land together with this.

A test should cover these behaviours:
- Tapping the enable switch reaches the `enable_cb` branch. When `viewModel.status` is true it calls the reapply path; otherwise the box is forced back off.
- A true value on `successEvent` launches the trial dialog once, and false launches nothing.
- A `cloudError` event starts the billing screen exactly once, even if `getOrderInfos()` emits again afterward.
- The toolbar's navigation click still reaches `onNavigationClick`.